When a track is tapped, the track-info dialog should show that track's details every time. After the first tap, a later tap on another track can show stale or missing information, and the other screen's notification should likewise reflect each tap.

Right now onCreateDialog builds dialog 2 as an AlertDialog with an empty message, so the message view exists. The real text from infoText() is filled in only by onPrepareDialog when id is 2. That ties the text to the activity's managed-dialog prepare step, which probably doesn't run on every path that reshows the dialog. So a second tap can show whatever the first one left behind. I'd rather have the dialog fill itself: an OnShowListener set at creation calls setMessage(infoText()) on each show, and onPrepareDialog goes away. I keep the empty message at creation, because without it the message view wouldn't exist for the later set.

The subclass that posts a notification also needs a look. It builds the notification from the text, and it probably has to post it each time too, so I'll call showNotification() there. The test should open a screen with a tagged and an untagged track. For each tap it should check the dialog's message and the info panel, press OK, and assert the dialog is no longer showing. It should also check that the second tap gives only title and location.